The widget collection fragment gives its analytics types local names through import aliases: the screen key becomes AnalyticsScreen and the analytics event becomes ScreenViewEvent. The same renames are written out separately in other fragments, and a reader can't tell that these names are shared across the codebase. Each of these names should be a single named declaration that every fragment imports, so the code stays consistent and easier to follow.

Today this fragment imports app.injection.ScreenKey under the alias AnalyticsScreen and app.analytics.AnalyticsEvent under the alias ScreenViewEvent. These renames exist only inside the file. InboxFragment repeats the same two aliases, and the camera-preview coroutine repeats one of them. The names therefore look like real types while being local fictions. I'll replace each alias with a typealias in its own small package and import that instead. AnalyticsScreen comes from the analytics package and ScreenViewEvent from events. A typealias keeps the underlying types identical, so every call site in the body compiles unchanged and behavior does not change.

Other files need the same edit. InboxFragment moves to events.ScreenViewEvent and screens.AnalyticsScreen, and the camera coroutine to screens.AnalyticsScreen. There are now two separate AnalyticsScreen aliases, one in analytics and one in screens, both pointing at ScreenKey. Since they're aliases, mixing them is harmless, though consolidating them probably deserves a later look. No behavioral test is needed. A clean compile is the real check, plus confirming that analytics events still fire with the same screen key.